The line bus schedule screen is hard to read and easy to break. The five tab fragments are held in variables named tab4 to tab8 and then added in an order that does not match those numbers. The adapter that fills the FQ list is called sxAdapter. The argument to getBusSxx is named busCode, but it is checked against run-state codes. Anyone editing the tabs or lists has to trace every name back by hand. Please make these names say what they actually hold, with no change to what the screen shows or how it behaves.

In onCreate the activity builds five fragments: LineBusTimeSXFragment, LineBusTimeXXFragment, LineBusTimeZQFragment, LineBusTimeFQFragment and LineBusTimeBusFragment. They are stored as tab4 through tab8 and added to fragments in the order tab5, tab4, tab6, tab7, tab8, so the XX fragment comes first and the SX fragment second. FragmentTabAdapter then ties that list to the linebustab_rg RadioGroup by position. With numbered names, a reader cannot see why the XX fragment comes first, and a careless reorder would attach tabs to the wrong radio buttons.

I am going to name each fragment after its type: sxTab, xxTab, zqTab, fqTab and busTab. The add calls keep their current order, xx, sx, zq, fq, bus, so each radio button still opens the same fragment. I am not sorting the list to look neater. Its order is what binds it to the radio buttons, and changing it would change behaviour.

getBusSxx takes a string and compares it to "1" through "6", and the comments beside the first five branches describe dispatch states (sent, received, executed, completed, stopped). That value is a run state, not a bus code, so I am renaming the parameter to runState. The mapping does not change: "3" and "6" give 1, and every other value, matched or not, gives 0. I am not rewriting the chain as a switch or a lookup table, because this task is only about names. A test should pin this mapping down, including a value outside "1" to "6".

In CreateCompleteAddiListener2 the adapter for fqlist, built with R.layout.linebus_tab_fqlist and bound to fq_buslist, is called sxAdapter. That reads like a copy-paste leftover and points the reader at the wrong list. In CreateCompleteAddiListener1 the zqlist adapter is called buszq. I am renaming them to fqAdapter and zqAdapter. The data lists, layouts, colArr and view id arrays stay exactly as they are.

In the success callback the code builds a JSONObject from response.toString(). Since the response is probably already a String, the toString call adds nothing, and I can pass response directly. Before I do, I need to check the declared type of response in that callback's onSuccess signature. If it is anything other than a String, dropping toString would pick a different JSONObject constructor or fail to compile, so this edit depends on that check. The parsing after it, the lineTime array lookup, stays the same.

The same kind of cleanup belongs in the sibling screens so the project reads consistently. In TripActivity that means js/json and sa. In BusTimeTabActivity it means fg1 to fg4 and addiLAdapter, which wrongly names the ZQ adapter. There are also lists that are allocated and then immediately overwritten from busInfoMap. In QwdActivity it means adapter1 and a placeholder JSONObject. Because nothing here should change at runtime, the useful checks are regression checks. The fragment list must still hold XX, SX, ZQ, FQ, Bus in that order. getBusSxx must return 1 only for "3" and "6". The FQ and ZQ list views must still receive adapters built from fqlist and zqlist with their own layouts. Parsing a sample response with a lineTime array must give the same rows as before.